Several local variables and parameters in MineFragment have names that say nothing about what they hold. There is a shared zero constant named b0, a decimal-place count named xxx, and onActivityResult's request and result codes are called arg1 and arg2. This makes the chart-filling code, the payout width measurement and the currency-picker result handling harder to read and review. The wanted outcome is descriptive names that match what each value means, with behaviour left exactly as it is. Matching cleanups are wanted in nearby screens and layouts.

In MineFragment, a Double of value zero is created once as b0 and reused. It is added to chart value lists whenever a point's currencyCode does not match the chart label. It also fills the five blank placeholder slots that keep the chart from showing empty. In the payout loop, xxx holds the result of HashrateFormatter.decimalPlaces and feeds two formatAmount calls whose text widths are measured to size the row. onActivityResult compares arg1 against 1000, the request code the comment says changeCoinButton uses for the currency picker, and compares arg2 against Activity.RESULT_OK. None of these names helps a reader. The comment next to the 1000 check currently has to explain what arg1 is.

I plan to rename them to zero, digits, requestCode and resultCode. Those are the terms the Android API and the surrounding logic already use. I could have turned 1000 into a named constant as well, but that would add a new identifier and affect the place that launches the picker. It's better to keep this a pure rename and leave the literal and its comment in place. I'm also keeping Double.valueOf(0) as it is, not swapping it for a literal, so the boxed value added to the lists stays the same object.

Edge cases are about scope, not behaviour. The new local names must not shadow a field, and zero and digits must not already exist in the enclosing method or loop. digits is declared inside the loop body, so each iteration gets its own value, just as before. The parameter rename in onActivityResult has to cover every use in the method body, including the super call. I still need to check the rest of that method past the first checks for leftover arg1 or arg2 references. The parse-failure note about NumberFormatException stays untouched.

The same kind of cleanup fits the other spots: the grid layout manager in CurrenciesActivity, the bounds variables in ScrollParentLayout's touch hit-test, and the info JSON object in AllAccountsActivity. No test should need to change. If I want one, it would check that the placeholder chart still has five zero entries and that a result with request code 1000 and RESULT_OK still switches the currency.